The request-building interface in the blc pb request package is named `RequestBuilder2`, which says nothing about its role and reads like a leftover. It should carry a descriptive name: a factory that supplies `CommonProtos.CommonRequest` bodies and a source. Behaviour should stay exactly the same.

Today `CommonRequestBuilder` implements `RequestBuilder2`, and so does `EmptyRequestBuilder`. `ApiManager` stores the implementation in a static field named `pbFactory`, with `setPbFactory` and `getPbFactory` using the interface as their type. The setter and the field already call it a factory, but the type name does not. I am renaming the interface to `CommonRequestFactory`, which matches how `ApiManager` uses it and says what it produces. That is better than putting a third "builder" name next to `CommonRequestBuilder` and `EmptyRequestBuilder`.

This is a rename only, so the method signatures, including `buildRequest(String pricode, String pid)`, do not change. `EmptyRequestBuilder` still returns null. Every implementer and import has to move to the new name: this class, `EmptyRequestBuilder`, and `ApiManager`. Any other references in the project still need a search, including reflection, proguard rules, and docs. There is no new behaviour to test. The project just needs to compile, and `getPbFactory` should still return whatever was set, or its fallback when nothing was.